Our editor dialogs are too rigid for the new error reports. Every dialog must have a header, is always application-modal, and gives the caller no sign when the user dismisses it without OK, whether by Cancel, Escape or the window's close button. Some reports need a plain dialog with no header, some should not block the other windows, and callers need to react when the dialog is dismissed. One report also needs a button that ends the whole program. Subclasses need a way to add such buttons and to tell which one was pressed.

Today BaseEditor has one constructor. It copies the header straight into the title, and open() always builds the shell with SWT.APPLICATION_MODAL and always calls createHeader. The Cancel button is a bare SWT Button whose listener only calls close(). Closing the window through its close button, or probably through Escape, goes through SWT's default close handling and disposes the shell. open() takes only the OK task, so nothing tells the caller that the dialog ended without OK. The buttons added through addButton run task.perform() directly, so a subclass cannot step in between a click and its task.

I want a second constructor for a dialog without a header or description that takes a modal flag. The existing constructor keeps modal set to true, so current dialogs behave as before. The shell style then picks APPLICATION_MODAL or MODELESS from that flag. Since the header can now be null, the title falls back to an empty string instead of null, which shell.setText would probably reject. createHeader runs only when there is a header or a description.

For dismissal, I add a second open overload that takes a close task, and the old open delegates to it with null. All three ways out without OK should share one path, cancelPressed(), which closes the shell and then runs the close task if there is one. For the window's close button, I add an SWT.Close listener that sets doit to false and calls cancelPressed, so disposal still happens in one place, inside close(). I also turn the Cancel button into a task, closeAction, and add it through addButton like any other button, so it gets the same sizing and layout and no longer adds a column by hand. setCancelText updates that task's text when the text is not null. A null text still means no Cancel button is created, so a subclass like the bug report, which passes null, shows only OK.

exitAction is a protected task that a subclass can put on a button to end the program. It walks Display.getCurrent().getShells() and closes every shell that is not disposed and has no parent. I close top-level shells rather than disposing them, so each window's own close listeners still run. Child dialogs should go away with their parents. I still need to check that closing the last top-level window really ends the application's event loop.

To tell buttons apart, addButton records each task in a list and gives its button the index it had when added. The button's listener calls buttonPressed(id), which by default looks up and runs that task. A subclass can override buttonPressed to react to a certain button. Because cancelPressed and buttonPressed are protected, subclasses can override either one. okPressed keeps its current behaviour.

Tests should pin down these cases. Cancel, the close event on the shell, and Escape each dispose the dialog and run the close task, never the OK task, and OK does not run the close task. A dialog built without a header has no header area and an empty title. A modeless dialog does not block its parent, and the old constructor still gives a modal one. setCancelText renames the Cancel button, and null leaves it out. An Exit button closes all top-level windows. The bug report test also depends on the no-cancel layout.